The song record type used for the reserve history has a meaningless numbered name, DatedSong2. It sits next to DatedSong, and nothing in the name tells a reader that it holds reserve-history rows: a row id plus the date the song was added. Give it a name that says what it holds, across every place that uses it, with no change in behaviour.

In SongListAdapter3, getChildId, the child view binding and isChildEnabled each cast getChild(section, position) to DatedSong2, then read id, title, artist, type or code. The class itself is a SongRecord with a row id and an addedDate. FavoriteStore.getReserveHistory builds it from reserve_history_table, and FavoriteSyncTask, FavoriteBackupTask, ActionClickListener and ZenbelixWebCallbackImpl all consume it as a reserve-history entry. The "2" suffix only tells it apart from DatedSong and says nothing about its role. I'm calling it ReserveHistorySong because every caller I know of treats it that way.

This is a rename and nothing else. The class moves to its new name with both constructors unchanged, and the id of -1 for records built from a plain SongRecord stays. Every import, cast, generic parameter and constructor call switches over. In this adapter, that means the import plus the three casts. I'll leave local variable names such as datedSong2 and dtySng2 alone for now, to keep the change small. Other files may also reference the old name, so I still need a project-wide search before building. The check that matters is a clean compile. After that, a quick pass over the history list should show titles, ids and enabled states the same as before.